Call sites of the shared confirmation bottom sheet use inconsistent named arguments. Depending on the screen, the button labels and handlers are passed as positiveBtnText/positiveAction, positiveText, messageCustom, or titleText. The list bottom sheet has the same drift. This makes the dialog helpers hard to read and easy to misuse. I want every screen, including the components screen's firmware update, reboot and unsaved-settings prompts, to use one consistent, descriptive parameter naming. Prompt behaviour should not change.

The components fragment shows three confirmation sheets. One is the firmware update prompt, with OK leading to presenter::updateConfirmed and No as the negative button. The second is the reboot notice, with only an OK that opens the dashboard and explicit nulls for the negative text and action. The third is the unsaved-settings prompt, wired to updateConfirmedFromSaveAlert and close. All three pass positiveBtnText, positiveAction and negativeBtnText, and the reboot and unsaved-settings sheets also pass negativeAction. Other fragments pass the same concepts under positiveText, positiveActionCallback, negativeBtnCallback, titleText, messageCustom and fm. The real problem is that the dialog's parameter names have drifted across the codebase. I'm settling on one vocabulary: fragmentManager, title, message, positiveButtonText, onPositiveButtonClickListener, negativeButtonText and onNegativeButtonClickListener. For the list dialog it is list, selectedItem, selectListener, plus neutralButtonTextResource and onNeutralButtonClickListener. This fixes call sites without touching behaviour.

In this file the change is purely a rename of named arguments. The string resources, the tag "ConfirmBottomSheetDialog", the presenter callbacks and the explicit null negative button on the reboot sheet all stay as they are. The dialog helpers themselves probably need their signatures aligned as well, and I need to check that every remaining caller compiles. Named arguments make any mismatch fail at build time rather than silently reorder values. A test should confirm that each button still fires the same presenter method. It should also confirm that the reboot sheet still shows no negative button.